StickerTextView sets the alpha of its text-shadow colour through a small in-house colour helper from our app.color package. Standard AndroidX support covers exactly this operation. We want the view to depend on that library call and not on our own helper, with the shadow colour and opacity behaving exactly as they do today.

Today setTextShadowColor and setTextShadowOpacity both fold the opacity into the stored colour by calling ColorHelper.withAlpha. They write the result back into shadowColor and pass it to textView.setShadowLayer along with shadowProg, shadowDx and shadowDy. The existing comment says a later opacity change rewrites the alpha rather than stacking it. So the call must replace the alpha byte, not multiply into it. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and keeps RGB. I'm switching both call sites and the import and keeping the assignment chain as it is. I haven't checked whether withAlpha clamps, or how it treats out-of-range input. setAlphaComponent throws for values outside 0–255, so I need to confirm that callers passing shadowOpacity stay in that range.

Other files probably still import ColorHelper. I'll search for them before deciding whether the helper can go. A test should set a colour, then set opacity twice. It should assert that the final alpha equals the last value and that RGB is unchanged.